The generated view-state classes for the meetings screen, and their siblings, call into the MVP base classes through unclear short names (f, s, a, b). Their commands are built with only a strategy and no tag, and their replay method takes a plain MvpView instead of the concrete view. They need to line up with the MvpViewState and ViewCommand API the project builds against, and every command should carry a readable name. This matters because the state classes must compile and replay correctly. It also lets anyone reading them, or logs, tell which command is which.

Today each method in the IMeetingsView state class, such as openCalendarScreen, openMeetingDetailsScreen, openMeetingScreen, openJoinScreen and closeJoinScreen, does the same thing. It wraps its arguments in an inner command and hands the command to f.b. Then it reads the attached views from s and returns early if that set is null or empty. Otherwise it calls the same method on each view and finally passes the command to f.a. Each command extends ViewCommand with only OneExecutionStateStrategy passed up, and it overrides a(view: MvpView), casting the view to IMeetingsView before replaying.

The problem is that these names do not match the base-class API we use. As I read it, the command-holding member is mViewCommands, with beforeApply and afterApply, the attached views are mViews, and the replay hook is apply, typed to the concrete view. The ViewCommand constructor also expects a tag string ahead of the strategy class. With the unclear names the state class either fails to bind to the real members or hides what it is doing. Without a tag, a command cannot be told apart by name when the command queue is inspected.

I will rename in place rather than restructure the flow. I considered collapsing the per-method boilerplate into a shared helper, since every method repeats the same shape. But these classes follow the generator's layout, and the other state classes have to look the same, so a mechanical rename keeps them consistent and easy to check. For tags I use the interface method name: "openCalendarScreen", "openMeetingDetailsScreen", "openMeetingScreen", "openJoinScreen" and "closeJoinScreen". The name is the obvious identifier, and only an overload needs something different. In the Java IChatTitleView state, the second updateChatSubtitle variant gets "updateChatSubtitleWithFlag" so two commands do not share one tag. apply now takes IMeetingsView directly, which makes the existing cast redundant. Keeping it is harmless, and I leave the body alone to avoid touching behaviour.

The ordering must stay exactly as it is. beforeApply still runs before the view check, so a command reaches the command holder even when no view is attached. afterApply still runs only after every view in mViews has been called. The early return on a null or empty mViews still skips afterApply. CloseJoinScreenCommand carries no data but follows the same path. The doc comments describe this order in terms of f.a, f.b and s, so I rewrite them with the new names and keep what they say the same.

The same rename has to happen in the sibling state classes. These are IMainActivityView with onMeetingModuleEvent, showInvalidPhoneMessage and showUpgradeRequiredDialog, IChatTitleView in Java with its AddToEndSingleStrategy commands, and IReleaseNotesView with its SkipStrategy command. Probably there are more state classes in the project using the old names, and each needs a look so nothing is left pointing at f or s. Their strategies stay as they are, and only the tag is added in front.

A test should pin down three things. First, with no views attached, beforeApply receives the command and afterApply is never called. Second, with one or more views attached, each view gets the call exactly once with the same arguments, and only then does afterApply receive the command. Third, each command's tag equals its method name and its strategy is still OneExecutionStateStrategy. Replaying a stored command through apply on a mock view should invoke the matching method with the stored argument, including a null Bundle.